On the biorhythm chart, the animation panel does not play a slide for that slide's own length. Every slide seems to be timed by the vigour animation, so a longer slide such as low_tone is cut short. Opening the panel a second time also misbehaves. Each opening should play its slides in full, each for its own duration, and then close the panel.

In gifPlay, init always decodes R.drawable.vigour and takes movieWidth, movieHeight and movieDuration from it. When a slide is later decoded from idMovie or from an asset, only gifMovie is replaced. The stored sizes and duration keep vigour's values, so the slideshow probably waits 900 ms where low_tone needs 1050 ms, and onDraw scales the frame by the wrong size. The fix is to refresh all three values from the newly decoded movie whenever the decode succeeds, and to close each stream after decoding. I am not putting a fixed per-slide length in the caller, because the GIF already carries its own duration. movieDuration becomes volatile, since the slideshow probably reads it on its Looper thread while decoding happens elsewhere.

The second opening likely fails for two reasons. The static numberMovie carries its position over from the first run, and the -1 end marker is appended to the caller's own list, so it piles up across runs. So numberMovie becomes an instance field, and the marker goes on a copy of the list. In the test I set the birth date so that Physical is at its low, which means only low_tone plays. I pause ShadowChoreographer so that only the slideshow's waits advance the clock. Then I open the panel twice and assert each time that it ends GONE after exactly 1050 ms.